On the recharge screen, pasting an amount such as "1.2.3" into the amount field and submitting crashes the app, because the text cannot be parsed as a number. Malformed input should instead get the same "请输入正确的充值金额" toast that empty, zero or negative amounts get. Separately, a failed submit request whose exception carries no message should not cause a further failure while its error is being logged.

The validation method trims the text of amountEditText and, if it is not empty, passes it to Double.valueOf and accepts it only when the result is greater than zero. The existing comment already says that a second dot can be pasted even though the text watcher blocks typing one. Since Double.valueOf throws NumberFormatException on such text and nothing catches it, the error propagates and probably takes down the activity. I will parse the amount inside a try block, treating both empty text and a NumberFormatException as an amount of zero. The existing check for a value greater than zero and its toast branch then handle malformed input as well. This seems simpler than adding more filtering to the text watcher, which could never account for every way text gets pasted in.

In the request's onError, Log.v receives exception.getMessage(), which can be null. I will pass it through String.valueOf so the log call always gets a non-null string. A test should check that "1.2.3", "", "0" and "-1" each return false and show the toast, and that "10.5" returns true.